When the user types quickly in the size search box, the results for an earlier, shorter query can arrive after the newer query's results and overwrite them. The list should always show the results for the latest search text, never a stale earlier answer.

Right now `search` hands each query to `model.fetchSizes`. Whatever comes back in `onSuccess` goes straight to `view.showSizeList`, with nothing tying it to the query that asked for it. Each edit of the search field probably fires a new search. So if the request for "白" finishes after the one for "白底", the older page replaces the newer results and their page count. Nothing cancels the stale request.

The simplest fix is in the presenter itself. I keep a counter that goes up with every `search` call, capture its value in a final local, and show the response only if that value still equals the counter. That avoids adding cancellation to the model, whose API I would still have to check. This probably runs on one thread because callbacks return to the UI thread, so a plain int should do, but I need to confirm that. The failure callback is left as it is.

The test should set "白" and then "白底" right away. It should then check that the list starts with the "白底" results and holds 5 items, so a late "白" answer must not show.